ServiceRequest.doExecute is hard to follow. It keeps the service in a loosely typed BinderHolder local and calls the unclear methods zaa and zad. I want it to read plainly, with the exact same request sent, so future changes to this call are less error-prone.

Right now doExecute casts the client's service to RemoteBinder2 and stores it as a BinderHolder. It gets a parcel from zaa() and writes only the callback binder into it. A ResultCallbackBinder wraps this request. Then it calls zad(1, parcel). The names say nothing about what happens: one builds the request parcel and the other sends transaction 1. I'll type the local as RemoteProxy2 and call its clearly named methods for getting a request parcel and sending a transaction. I probably don't need to rename zaa and zad on BinderHolder itself, which would spread into other callers. I still need to confirm that RemoteProxy2 exposes those methods and that RemoteBinder2 is assignable to it.

Behaviour must not change. The cast still throws for any service that isn't a RemoteBinder2, and the existing comments about that and about the callback-only payload stay accurate. A test should use a fake RemoteBinder2. It should check that transaction code 1 is sent and that the parcel holds exactly the callback binder tied to this request.